DelegatingChannel and its neighbours take CoroutineContext2 and Transformer5, project-local types that mirror Kotlin's coroutine context and single-argument function. This blocks interop with kotlinx.coroutines channels and any code that passes standard Kotlin types. The signatures should accept the standard Kotlin types directly.

Right now DelegatingChannel's constructor takes a CoroutineContext2 parent context and a delegate Channel, and invokeOnClose takes a Transformer5 handler that it hands straight to delegate.invokeOnClose. Both local types shadow kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1. Because the rest of the code base is moving to the standard types (CoroutineJobImpl, LockedWaiterQueue, MonotonicFrameClockKt, ActionProcessor, ChannelSegment), this class has to follow, or subclasses and the delegate will not line up. I could keep the local types and add adapters, but that just wraps the same objects, so replacing them outright is simpler.

I switch the constructor parameter to CoroutineContext and the handler to Function1. I also import kotlinx.coroutines.channels.Channel for the delegate, plus CoroutineSingletons. The behaviour stays pure forwarding. CoroutineJobImpl's super call must match the new constructor. A test should check that close handlers registered through invokeOnClose still reach the delegate.